The start-screen capture in the AppStart test takes its PNG from the Compose root node. That image holds only the Compose content, not the whole window the user sees. We want the saved picture at target/appmercado-start.png to show the full activity window as it appears on launch. That picture is used to check what the app looks like when opened normally or from a deep link, so partial content makes it misleading. The printed list of semantics texts should stay as it is.

Right now the test launches MainActivity with either a main intent or a VIEW intent built from the appmercado.link property. It idles the main looper and the compose rule 40 times, with a short sleep between rounds. Then it writes compose.onRoot().captureToImage().asAndroidBitmap() to the PNG. That capture is scoped to the Compose root node, so anything the window draws outside that node is not in the picture. Capturing probably also depends on how the screenshot machinery behaves under Robolectric. I'd rather render the real view hierarchy myself. So I name the scenario and call scenario.onActivity. There I take the window's decorView, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas wrapping that bitmap, and compress it as PNG at quality 100 into the same file.

This means the captureToImage and asAndroidBitmap imports go away and Canvas is imported instead. The semantics dump after the capture keeps using compose.onRoot with the unmerged tree, so that part does not change. One edge case matters: Bitmap.createBitmap throws if the decor view has zero width or height. So the view must already be laid out when onActivity runs, and the idle loop before it is probably enough for that. A run of the test should check that the PNG exists, that it is not empty, and that it matches the window size, both with and without a link property.